Logging is split across several facades: this fingerprint activity logs through `AppLog`, while other screens use `AppLog` or `Logger`. That makes output hard to route and filter consistently. Every call site, including this activity, should log through the one shared logger, with unchanged messages and levels.

In `FingerRecoderActivity`, `onAuthenticationError` writes a warn-level line with the `errorCode` and `errString`. It then cancels, so the next authenticate call builds a fresh signal. The only logging dependency here is the `AppLog` import and that one `warn` call. The same move is happening in the fingerprint dialog, avatar cache, progress dialogs, adapters and presenters. Those files switch from `AppLog` or `Logger` to `FriendiumLog`. I want this activity to follow suit so no caller is left on the old facade.

The least risky route is a direct swap of the import and the call. I keep the method name `warn`, the level and the exact message text, so anyone grepping logs sees nothing different. The cancel logic after the call stays as it is. I still need to check that `FriendiumLog` offers a `warn(String)` taking the same argument. I should also see whether anything else in this file uses `AppLog`. Compiling the project alone does not confirm no reference to the old facade remains. A check should confirm that an authentication error still emits the same warn line.